When the app targets Android 14 (API 34), BleConnectService fails on start. Newer Android requires dynamically registered receivers to declare whether they are exported, and this service's receiver declares neither. The service should start and keep receiving its Bluetooth and wrist events on new and old Android versions.

In onCreate the service builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED, "action.ble.bindstate.change" and "com.coband.ble.lift.wrist". It then calls the two-argument registerReceiver. Once the app targets API 34, that call throws if the filter holds non-system actions and no export flag is given. Both custom actions are non-system. The flag-taking overload exists from API 26, but the Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants only exist from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call for older devices. ContextCompat.registerReceiver could hide the branch, but only if a new enough androidx.core is already a dependency. I'd check that first.

I choose RECEIVER_NOT_EXPORTED because the two custom actions probably come only from inside the app. The Bluetooth state broadcast is a system broadcast and should still arrive with that flag. I need to check that every sender of the custom actions is in this package; anything external would need RECEIVER_EXPORTED. Other dynamic registrations in the project probably need the same treatment. A test on an API 34 device should confirm the service starts and that all three actions still reach the receiver.